The test comments in ScreenTest begin with "job 4:" and "job 9:" tags. The same numbering is spread across the other test classes too. It refers to a work list that readers of the tests cannot see, so it confuses people. The comments should simply say what each test checks.

Right now the two ScreenTest methods, menuOpensAndFollowsTheLibrary and searchScrollAndSelect, carry @Test comments that start with "job 4:" and "job 9:" before the actual description. Anyone reading the test has no way to look those numbers up, and they say nothing about what the test checks. The text after the colon already describes the behaviour: the screen follows the library, and search, scroll and select work. So the fix is to drop the prefix and keep the description word for word.

I am not renaming the methods or restating the descriptions. The tests' code and assertions stay as they are. The same cleanup has to happen in the other test classes so no job numbers are left behind. Where a comment is only "job 10" or "job 13", the comment goes away and the bare @Test remains. Where a comment cites a second job partway through, it needs rewording into one plain sentence. No test behaviour changes, so nothing new needs pinning. The existing tests should still pass as they did before.